ReportDialog constructs its item action manager directly from the batch-action package. That ties the report dialog to one concrete implementation in another module and blocks splitting the modules cleanly. The dialog should get its action sheet through the project's service registry, so that whichever module registers the implementation supplies it. The report flow should keep working as it does now: dislike, report submission and item actions.

Right now ReportDialog holds an `ItemActionManager` field and builds it in the constructor with `new ItemActionManager(activity, appCore)`. That forces an import of `com.ss.android.application.app.batchaction.ItemActionManager`, a concrete class from the batch-action code. The dialog probably only needs the behaviour of that manager, not its concrete type. So I type the field as the `DetailActionListener` interface from `detailcallback`. To get an instance I call `ServiceManager.getService(ActionSheetFactory.class).createActionSheet(activity)`. The other file already uses the `ServiceManager.getService(...)` pattern, so this fits the existing approach. The factory receives only the activity, not `appCore`. The implementing module has to reach app data on its own. I still need to confirm that the `AppData` import is still used elsewhere in this class.

Other changes go with this. `DetailActionListener` must declare every method ReportDialog calls on `actionManager`, or the calls will not compile. `ActionSheetFactory` needs a registered implementation, probably one that wraps `ItemActionManager` and returns it. Because the manager is looked up at construction time, a missing registration would fail as soon as the dialog opens. A test should construct ReportDialog with a fake factory registered and check that `actionManager` comes from `createActionSheet` with the same activity. It should also check that the item actions triggered from the dialog still reach that instance.